In the landscape and square image path of the body and face editing bars, the preview is only shrunk when its height exceeds the full screen height. So a preview slightly shorter than the screen still overlaps the 172dp reserved for the rest of the panel. It should shrink whenever it would intrude into that space.

When the source bitmap is at least as wide as it is tall, BreastBarView sizes the preview to the screen width minus 12dp and scales the height by aspect ratio. It then checks that height against ScreenUtils.getScreenHeight alone. If the height is larger, it clamps the height to screen height minus 172dp and recomputes the width. The test and the clamp disagree. A height between screen height minus 172dp and the full screen height passes unclamped and runs into the area kept for the controls. Heights above the screen height do get clamped, so the bug only shows in that gap. I'll make the condition compare against the same screen height minus 172dp that the clamp uses, so the fallback triggers exactly when the fitted height would not fit.

SlimWaistBar, FaceScaleBar, StretchBarView, StretchLegsBar and StickerBar repeat this logic and need the same fix. StickerBar's comment, which says the switch happens only above the full screen height, also needs updating. I'm not pulling the shared sizing into a helper here; the fix stays as small as possible in each class. A test should cover a bitmap whose fitted height lies in the gap and check that it is clamped with its aspect ratio kept. It should also check that a height below the threshold stays unchanged.